In the subscription list, taps on a row can report the wrong row. After items are inserted, removed or moved, the expand toggle, View Invoices, Pay, Manage and the nested assign/edit-parker actions still report the position the row had when it was bound, so callers act on the wrong subscription. Separately, while a row's balance is still loading, the Pay button keeps whatever visibility it had before, so a recycled row can show Pay for a subscription that is not ready. Clicks should report the row's current position, and Pay should stay hidden until loading finishes.

Right now `bind` reads the view holder's adapter position once and keeps it in a local `position`. Every listener set in the click-listener setup, and both nested `MemberProductAdapter` callbacks (`onAssignParkerClicked`, `onEditAssignedParkerClicked`), close over that value. The doc comment on `bind` says this outright. When the outer list changes without rebinding this row, for example through a partial notify, the row moves but its closures still hold the old index. So `onListExpanded`, `onViewInvoicesButtonClicked`, `onPayButtonClicked`, `onManageButtonClicked` and the parker callbacks hand the caller an index that may now point at another subscription.

The fix I want is to read `adapterPosition` inside each lambda, at the moment of the click, instead of capturing it during bind. I prefer this to forcing a rebind of every shifted row, because that costs more and is easy to miss at notify call sites. Reading at click time also suits the nested adapter, whose callbacks live until the row is next bound. I'll update the `bind` doc comment to say this, and check whether the local `position` is still needed for anything else. If it isn't, it should go so nobody captures it again. One edge case: if a row is tapped while it is being removed, `adapterPosition` can come back as `RecyclerView.NO_POSITION`. The handlers that receive these indices probably need a look at how they deal with that value.

The pay state has a related recycling problem. In `bindPayState`, the not-initialized branch calls `showLoadingState` but never touches `btnSubscriptionItemPay`. A recycled row that last showed Pay keeps showing it while the new model loads, and the doc comment even describes this. I'll hide the button with `setGone()` in that branch and rewrite the comment, so every state sets the button's visibility explicitly. The initialized branches stay as they are.

Tests should cover two things. First, binding a row, shifting it with an insertion above it without rebinding, then clicking expand, invoices, Pay, Manage and a nested parker action should report the new position each time. Second, binding a row whose model is initialized and shows Pay, then rebinding it with an uninitialized model, should leave Pay gone while the spinner shows.